The Compose UI code spreads the same small jobs across many one-off helper classes with unrelated names. One class supplies the default values for the composition locals (database, nav controller, state holder), another supplies remembered initial values on the trips screen, and another handles restarting each screen on recomposition. Maintainers have to learn a different name on every screen for the same idea. I want these jobs to go through shared, consistently named helpers on every screen, including the new Home, Reports and start-trip screens. The navigation graph, the rate fallback and recomposition must behave exactly as they do now.

In the navigation graph's static block, three instances of a ProviderFactory class with kinds 0, 1 and 2 back databaseLocal, navControllerLocal and stateHolderLocal. The graph composable wraps its content in a NavContentLambda and hands restarts to a RecomposeBlock with kind 0. Elsewhere the trips screen does the same kind of thing with InitialStates kinds 19 and 20 and RestartLambda kind 5. The new Home, Reports and start-trip screens already want shared helpers: a DefaultValueProvider, which Reports uses with kind 3 for the current year, and a ScreenDispatcher, which Home uses with kind 1. Keeping separate classes per file means the new screens would have nothing common to point at.

So I am merging them into one kind-indexed class per role rather than making a new class per screen. The graph moves to DefaultValueProvider for its three locals, TripScaffold for its content and ScreenDispatcher for its restart. The rates fallback now reads RatePeriods.periods instead of RatePeriods.EMPTY, and the comment explaining that ratesState never becomes null changes with it. I still need to check that periods holds the same non-null list EMPTY did. The null-result and missing-"rates" paths must keep falling back to it.

The main risk is kind numbers colliding once several files share one class. DefaultValueProvider kinds 0–2 must stay the graph's locals, 3 the current year, and 19 and 20 the trip filters. ScreenDispatcher kind 0 must still restart the graph, 1 Home and 5 Trips. Every caller elsewhere, including TripScreens2 and the card and action lambdas there, has to move in step. Tests should check three things. Each local resolves to its own default. A forced recomposition restarts the correct screen. A missing or unparseable rates entry still produces a non-null list.